ConnectionManager's startup still pulls its settings from the core-layer ProfileStore, while the rest of the connection code in this file already works through the connectivity ConfigManager. Startup should read from ConfigManager so there is one source of configuration and no dependency on ProfileStore.

Right now initialize() logs, then fetches ProfileStore.getInstance(mContext) into a local called store before it sets up the SessionIdManager, the base session id and the WifiStateMachine. That is the only reason this class imports app.core.profile.ProfileStore. ConfigManager is already imported here from app.connectivity.profile. So the simplest fix is to get the singleton from ConfigManager.getInstance(mContext) and drop the ProfileStore import. I will keep the local name store so the rest of initialize() reads the same. I prefer this to adding a ProfileStore-to-ConfigManager adapter, which would only keep the dependency I want to remove. The DsRegistrationStore import, also from app.core.profile, stays because it is a separate dependency.

The main risk is the later calls on store. Each call in initialize() must exist on ConfigManager with the same signature and meaning, and I still need to check that. I also need to search the file for any other reference to ProfileStore before deleting the import. A test should build ConnectionManager with a stubbed ConfigManager and check that the values initialize() reads come from it, and that startup still creates the session id and the WifiStateMachine.